When a user signs out from the Mine screen and the main activity is then rebuilt, for example after a configuration change, the sign-out should hold. The stored user should stay deleted, the in-memory user state should stay cleared, and the rebuilt screen should show the default nickname rather than the departed account. This needs a regression test so a stale user cannot come back after a rebuild.

The Mine tests already build MainActivity through Robolectric and add MineFragment under the tag "mine". A neighbouring test recreates the activity for a language change, but no test covers what happens to sign-out state across a recreate. The risk is that the activity's viewModel.userLiveData, the database row, or account.UserState.user brings the old user back once the activity and its fragment are rebuilt. So I save a User through appDb.userDao, push it into userLiveData, click binding.llLoggedIn to sign out, call controller.recreate(), and let everything idle.

Next I look up the rebuilt fragment by tag and assert three things. userDao.getGetUser() should be empty, UserState.user should be null, and tvNickname should show R.string.app_name2. I read that string from the rebuilt fragment's own resources. That clicking llLoggedIn signs the user out without a confirmation step is an assumption I still need to check against MineFragment. The test should pin the persisted, in-memory and displayed state together.